View helper extensions are spread across several packages (`utils`, `extensions`, `common`) under different names that do the same thing. Click binding alone is `onClick`, `onClickAction` or `setSafeOnClickListener` depending on the file, and dividers are `addDivider` or `addDividerDecoration`. This makes the fragments inconsistent and hard to maintain. The story video editor fragment and the other content fragments should use the single shared binding-helper set that some screens already import from `app.common.binding`. Behaviour should stay exactly the same: same click actions, visibility changes, seek-bar handling and list dividers.

The story video editor fragment mixes two sources of view helpers. From `app.common.binding` it already takes `captureViewBitmap`, `loadImageDefault`, `setVisibleOrGone` and `setupBlurView`. From `utils` it takes `goneView`, `showView`, `onClick`, `onSeekChangeListener` and `addDividerDecoration`. It uses these throughout `resetEditorViews`, `showTextEditMode`, `showDefaultMode` and the setup block that creates the player and wires the buttons, seek bars and recycler lists. The other fragments in this area have the same split under yet more names. `common.onClick`, `common.onClickAction` and `extensions.setSafeOnClickListener` all bind a method reference to a button. `utils.addDivider` and `extensions.addDivider` add an item divider. `ProfileFragment` already imports `setOnClickAction` from `app.common.binding`, so the shared home plainly exists and is in use.

The need is consolidation, not new behaviour. Each caller should resolve to one shared extension, so a fix or change to, say, click debouncing lands everywhere at once. I want every fragment in this group on the `app.common.binding` family. That means `hide` and `setVisible` for visibility, `setOnClickAction` for clicks, `setOnSeekChangeListener` for seek bars and `addItemDivider` for dividers. In the editor fragment this is a rename at every call site, plus swapping the `utils` imports for their `app.common.binding` counterparts. The arguments stay as they are: the same view-model method references, the same `(2131231417, 0)` divider arguments, and the same seek-bar lambdas that call `calculateTextSize` and `setEditTextAlpha`.

An alternative the code suggests is to keep the old names as thin aliases that delegate to the new helpers. That would compile with fewer touched lines, but it keeps the naming spread that is the actual problem. Moving callers over is cleaner, and the old helpers can be retired once nothing imports them. I also leave the few plain `setOnClickListener` lambdas alone: `addLinkButton` and `publishButton` in the editor, `doneButton` in the link fragment. They read state at tap time, and changing them is not part of this.

The risky part is semantic equivalence. I need to check that `hide` sets the view to GONE rather than INVISIBLE, because the editor toggles `topLayout`, `textLayout`, `editTextBottomBar` and `bottomEditViewLayout` between modes, and INVISIBLE would keep their space and shift the layout. `setVisible` must mean VISIBLE. `setOnClickAction` has to accept both the zero-argument method references used here and `::saveLocalCapture`. If the old `onClick` or `setSafeOnClickListener` guarded against double taps, I need to confirm the shared one does too. Otherwise the back, publish and save buttons could fire twice. `addItemDivider` has to take the same drawable id and orientation pair as `addDividerDecoration` and `addDivider`. The search-by-tag grid calls it twice, with orientations 0 and 1.

The other fragments in this group need the same treatment in the same pass: the add-friends, cover chooser, link update, video scale, flips picker, flips preview, profile and search-by-tag screens. After that I should look for any remaining importers of the `utils`, `extensions` and `common` variants before removing them.

For verification, a UI test on the editor should check two things. First, that entering text-edit mode leaves `topLayout` and `bottomEditViewLayout` GONE, not merely invisible. Second, that `resetEditorViews` hides all five lists and shows `tagProfileButton` and `addLinkButton`. Click tests on back, mute and save should confirm each view-model action fires exactly once per tap. A seek-bar test should confirm `sizeSeekBar` still updates `textInput.textSize`.